The playlist sheet's row click handler is still typed against the old MainViewModel. The rest of the sheet, its refresh button and the playlist loading code now use VideoViewModel, so the handler no longer matches the object the sheet passes in. Tapping a row should report that row's video as last played to the same activity-scoped view model the sheet uses.

The VideoListSheet now gets its view model from ViewModelProvider as VideoViewModel.class. The new RefreshClickListener takes a VideoViewModel, and fetchData is defined on VideoViewModel too. VideoItemClickListener still imports app.player.MainViewModel and uses that type for its field, its constructor parameter and the local in onClick. It will probably stop compiling once the sheet hands it a VideoViewModel. Even if it compiles, it ties row clicks to a type the sheet no longer creates. The fix is to swap the type in all three places and the import. Nothing else needs to move.

I'm deliberately keeping the field name $mainViewModel as it is. The Intrinsics.checkNotNullParameter message uses "$mainViewModel", and the rest of onClick reads that field. Renaming it adds churn without changing behaviour, and the odd name is already mismatched with the constructor parameter $videoViewModel. I still need to check that the rest of onClick calls only methods that VideoViewModel provides, mainly the last-played recording. I also need to check that the sheet's adapter passes its VideoViewModel into this constructor. A test should pin down that clicking a row records that row's item as last played on the activity-scoped VideoViewModel.